Looking up a saved order by its id crashes: the generated DAO insists on a "rowId" column that a SELECT * over the table never returns. The lookup should succeed and report a row id of 0, the same value the raw-query mapper gives.

In the by-id query of SavedOrderDao_Impl, every column index comes from getColumnIndexOrThrow, including "rowId". The table has no rowId column, and SQLite's implicit rowid is not part of a SELECT * result, so the lookup throws before it reads anything. I could append rowid to the query text. But the raw-query mapper already defaults a missing rowId to 0. If this path returned the real rowid, the two paths would give different values for the same entity. So I look up rowId with the non-throwing getColumnIndex and set _tmpRowId to 0L when the index is -1. Otherwise I read it with getLong as before. The other columns keep throwing when missing, because they are real table columns.

Other generated queries in this DAO probably read rowId the same way and still need a check. The entity or schema may also need a matching change. A test should insert an order, fetch it by id, and confirm it comes back with rowId 0 and the correct other fields, not an exception.